The ProviderFactory in app.di builds its Koin and serializer values through opaque aliases such as lh.a_2.b, jh.a_2, rf.d_2, rf.f_2, ff.k_2 and mf.g_2.a_3. Its DateTimeUnit cases and started-application cases should instead refer to the real library types of Koin, kotlinx.serialization and kotlinx.datetime, so that they compile and run against those libraries directly. What each case returns has to stay the same: the same application or root scope, the same serial names, and the same parallel pairing of subclasses with serializers. This matters so the factory can be tested against real Koin and real JSON.

Cases 1 through 4 of ProviderFactory all read the started application from a static field, lh.a_2.b, and throw IllegalStateException("KoinApplication has not been started") when it is null. Case 4 returns that application. Case 3 returns its c.d, which is the root scope. Cases 1 and 2 pair the application, or c.d, with a fresh ProviderFactory(4) or ProviderFactory(3). The check runs on every call, so a factory made before startup fails only when it is asked for a value. Case 11 wraps the KClass of cb.f_2 in rf.d_2. Cases 22 and 23 build rf.f_2 with parallel pe.b_2 and rf.a_2 arrays over ff types and the mf serializer singletons.

The trouble is that none of these names are types that the Koin, kotlinx.serialization or kotlinx.datetime libraries expose. A test that calls startKoin {} can only check the factory if the factory reads the same global state that startKoin writes. So I am mapping each alias onto its library meaning. The static field becomes GlobalContext.INSTANCE.getKoinApplicationOrNull(). c.d becomes getKoin().getScopeRegistry().getRootScope(). rf.d_2 becomes PolymorphicSerializer and rf.f_2 becomes SealedClassSerializer. The ff classes become DateTimeUnit, DateTimeUnit.DateBased, DayBased, MonthBased and TimeBased, and the mf singletons become the Day/Month/TimeBased DateTimeUnit serializers' INSTANCE.

I am not adding a Koin lookup helper or caching the application. Caching at construction would break the rule that a factory made before startup fails only when used. Keeping the null check inline per case keeps the error message exactly as it is now. I also keep x_2.a for the KClass lookups rather than switching to Reflection directly. Those calls still work, and other code probably relies on x_2 too.

The parallel arrays are the fragile part. In case 22 index 0 must stay DayBased with DayBasedDateTimeUnitSerializer, and index 1 must stay MonthBased with the Month serializer. Case 23 adds TimeBased with its serializer as the third entry. The serial names, "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit", stay untouched, because the descriptors report them. The base class for case 22 is DateTimeUnit.DateBased and for case 23 is DateTimeUnit itself. Cases 24 onward, the blank-name check and the descriptors, keep their current form.

Other files need the same treatment. PluginRegistry should take io.ktor's HttpClientPlugin and key by AttributeKey in place of v_2 and ed.a_2. Its chaining wrapper d_2 needs to run the earlier configuration when there is one, then the new one. The lm list-element models used by cases 13 to 15 need real @Serializable classes that expose their serializer as a. Whatever constructs ih.a_2 should probably be checked to confirm it accepts a KoinApplication and a Scope in the value slot.

A test should check that with no Koin running, kinds 1 to 4 each throw with the exact message. After startKoin, value(4) should be the same object as the application and value(3) the same as the root scope. The pairs from 1 and 2 should hold those objects, and their resolvers should return them too. Then stopKoin should be called in a finally. For serializers, the test should assert the serial names of 11, 22 and 23, and that 22's kind is PolymorphicKind.SEALED. It should also round-trip DateTimeUnit.DAY through Json with the case 23 serializer, expecting {"type":"kotlinx.datetime.DayBased","days":1}. That pins the array pairing, because a mismatched index would use the wrong serializer for the subclass.